Network request IDs are written as bare integers all over the app: 516 and 517 in the categories screen, and 503, 508, 509, 513 and others elsewhere. Each screen passes a number to RestApi and then matches the same number in onSuccess and onError, so it is easy to mistype one or to reuse it by accident. Each request type should have a single, readable name that every screen shares.

In this fragment the categories list is fetched with request id 516 and saved with 517. onSuccess branches on those numbers, and onError hides mainLayout unless the id is 517. MessageFragment and HomeActivity also use 516 for the same categories GET, so the meaning of each number is only implied and is copied across files. I want named constants on the NetworkResponse interface, which these classes already implement. Java classes such as this fragment can then refer to GET_CATEGORIES and SET_CATEGORIES directly, while Kotlin callers qualify them as NetworkResponse.GET_CATEGORIES. I prefer this to private constants in each class because the ids are shared across screens and must stay consistent. An enum would force a change to RestApi's int signature, which is more than I need here.

The constants must keep the exact old values, or matching could break. That matters for GET_CATEGORIES, which MessageFragment's switch and HomeActivity's checks also use. The values should also be compile-time constants so they still work as switch case labels. Besides this fragment, I need to convert the other callers: the message, news, web-content and home screens, plus any remaining ones. A quick check that each constant equals its old literal, together with a test that the onError branch still leaves the layout visible for a failed save, would pin the behaviour down.